The voice button in the recorder screen shows the wrong image in some cases. Default voice images that come from app resources do not always load. When no image is set, the button keeps showing the previous picture instead of clearing. Both web images and the built-in defaults should display correctly.

Right now the observer on `voiceSelectionUi` picks `thumbnailImageUri` or `mainImageUri`, depending on `voiceSelected`, and hands any non-null URI to Picasso. If the URI is null it does nothing at all, so `voiceButton` keeps whatever drawable it had before. The default images are app resources, not web addresses. Those URIs probably do not load reliably through Picasso, so local defaults can fail to appear.

I'll branch on the URI scheme. A null URI, or a URI with no scheme, clears the drawable. Only http and https go through Picasso. Every other scheme goes to `setImageURI`, which handles resource and content URIs directly. Tests should cover four cases: switching from an image to a null URI clears the button; a remote URI still reaches Picasso; a resource URI loads; and `voiceBgEffectIcon` visibility behaves the same as before.